Cells added to the table after a TableView has taken the dispatcher never appear, because the only way to feed data in is at setup time. Tables that load rows later need to accept new cells at any time, show them at once, and keep the title row's corner cell in place.

Today DataDispatcher keeps pending cells in items. dispatch() hands them to headAppender, leftAppender and gridAppender, then clears items so a later dispatch does not append the same cells twice. Nothing lets a caller push more cells once the table is running. I am adding a public addAll(Collection<Data>) that queues the cells. When all three appenders are set it calls dispatch() right away. Otherwise it only queues them, and the dispatch that happens when the table takes the dispatcher will pick them up. Because items is cleared after delivery, calling addAll several times should not duplicate cells.

After a late dispatch the corner cell of the title row may be missing. So when listener is a TableView I call its attachHead(). That method still needs a look to confirm it adds nothing when the corner is already there. A test should cover three things: adding before attachment queues the cells, adding after attachment delivers them once, and repeated adds keep one corner cell.